Choosing an audio device on a media channel is judged by the wrong state. The check is meant to ask whether an audio state listener has been set, but it asks whether the audio router has a focus request pending. Valid device choices can be ignored, or invalid ones let through. Device choice should depend only on the listener having been set. It should also go through the router's normal device-selection path, so the router's device state stays consistent.

Right now the device-selection method in MediaChannel throws, and then catches, an IllegalStateException whenever `audioRouter.requestPending` is false. The exception message says "AudioStateListener is not initialized. Make sure to set AudioStateListener.", so the condition and the message disagree. I'll guard on MediaChannel's own `initialized` state instead. That is probably set once setAudioStateListener has run, but I still need to confirm where it is assigned. Routing currently goes through `routeAudioTo`. The router already has `selectDevice`, which its focus-gain handler uses to reselect a device. Sending both the normal path and the error fallback through `selectDevice` keeps selection and routing in one place, so I don't need to patch `routeAudioTo`. In the fallback, `selectedDevice` may be null, so I have to check that `selectDevice` accepts a nullable device, as the old call did. The fallback still tells `audioRouter.listener` about the current device through `onAudioDevice`.

Some related changes go with this. The router's listener type is renamed from CallStateListener to CallListener, so I need to confirm that `onAudioDevice` still exists on CallListener. The `Logger.errorIf` calls in onConferenceStarted and onConferenceEnded now pass `condition` instead of `loggingEnabled`, which must match that function's parameter name. Tests should cover two cases. Before the listener is set, a device request should reselect the current device and notify the listener. After it is set, the requested device should be selected whatever the focus-request state is.